The keeper pay-success screen no longer lines up with the shared base activity's hooks or with the component-call library. Its view setup and event hook overrides do not match the base class, and the call to the home component uses unreadable method names. The button should still open the home component's address-add screen and then close this page.

Right now the activity overrides `initViews` and `handleEvent` from `BaseNormalActivity`. The sibling activities and `KeeperFragment` are moving to `initView` and `invoke`, so the base class probably declares those names now, and these `@Override`s will stop compiling unless I rename them too. The button handler calls the component router through `com.billy.cc.core.component.c` with a chain of `a(...)`, `d()` and `t()`. It is unclear which `a` names the component, which names the action and which adds a parameter. I'll use the library's named builder instead: `CC.obtainBuilder("home")`, `setActionName("to_addressaddactivity")`, `addParam("activity", this)`, `build()`, `callAsync()`. That matches what the other screens are switching to, so I won't keep a local shim with the old names.

Behaviour should stay the same: the call is asynchronous and `finish()` follows right away. The "activity" parameter is the page that is closing, so the home component's handling of that probably still needs a look. A test should check that the click sends exactly that component, action and parameter, and that the page finishes.